The tag endpoints in the API service interface have vague parameter names: the "get employees by tag" call takes a generic `body`, and the "remove employees from a tag" call also takes a `body` that is really a list of people. These calls are used by the tag-detail and select-contact-of-tag screens, so their signatures should say what each argument is. The requests sent to the server must not change.

Today `getEmplyeeByTag` takes `tagID: Int`, bound through `@Path("tagId")`, and a `GetEmployeeParamEntity` named `body`. `removeEmployeeOfTag` takes an `ArrayList<EmployeeRemoveTagParam>` also named `body`, sent with a DELETE that has a body. Retrofit builds requests from the annotations, not from Kotlin parameter names. I can rename the parameters to `id`, `getEmployeeParamEntity` and `employees` and the wire format stays the same. The `{tagId}` placeholder and the `@Path("tagId")` value stay as they are. I am leaving the misspelled method name `getEmplyeeByTag` alone. Renaming it would touch every caller for no change in behaviour, and the goal is clearer arguments only.

The one risk is Kotlin named arguments. Any caller that writes `tagID =` or `body =` will stop compiling. I still need to check the presenters behind the tag-detail and select-contact screens and update them if they use named arguments. A test should pin down that `getEmplyeeByTag` still hits `getbytag/{tagId}` with the given id and JSON body. It should also check that `removeEmployeeOfTag` still sends DELETE to `TagUser` with the list serialized as the body.